The employee registrations job tests find the meeting and participant filters, and the note save button, by view id through `withId(...).first()`. Those ids belong to how the screens are built today, not to what a user sees. If the layouts are reworked, for example by turning the filters into tabs or a menu, or by renaming the views, the tests break even though the screens still behave correctly. The tests should drive these controls the way a user does, by their visible labels. The meeting details test should also check that the "Seats taken" label is displayed.

Right now `meetingsUpcomingOrAllOpenTheirDates` and the meeting details test switch to the full list by clicking the first view with id `R.id.allMeetingsFilter`. `participantsByListAcceptAndReject` moves between lists through `rejectedListFilter`, `reserveListFilter` and `mainListFilter`, and the note test saves through `R.id.save`. Every one of these ties the test to a specific view id. The file already has `clickText`, which it uses for rows like "Office hours" and "1/5", and `waitForTexts`. Clicking by the labels "All", "Rejected", "Reserve list", "Main list" and "Save" reads better as user behaviour, and the test keeps passing however the control is built, as long as the label stays the same.

I'm keeping `withId` for `imageButtonAccept` and `imageButtonReject`. Those are icon buttons, probably with no visible label, so there is nothing to click by text. The dialog handling after the reject also stays as it is. I still need to check that these labels are unique on screen when the click happens. "All" is short and could also appear in other text. "Save" might show up as both a menu item and a button. If `clickText` matches on exact text equality, which the `"Office hours"` count check hints at, then plain rows shouldn't collide, but that needs a look. I also need to confirm that the label strings in resources match these words exactly, including case.

In the meeting details test I'm adding "Seats taken" to the first `waitForTexts`. That pins down the column or label heading next to the "1/5" and "0/5" counts, so a regression that drops the label gets caught. The assertions that prove each filter works stay as they are: "Test retake" appears only after "All", "2/5" appears only after "All", "Wrona Olga" appears under the rejected list, "Lis Ewa" under the reserve list, and "Kowal Jan" under the main list. Those checks are what show that each text click really changed the list.